The mode-switch messages sent to the host are written as bare integers (12347, 12353, 12350 here, plus the matching "end" codes and button codes in the mouse, media and PPT screens). Nobody can tell what a number means without checking the host side, and a typo would silently break switching. The codes should read by name and stay defined in one place.

Today the ModeSelect click handlers call SensorMouse.nativeSendData with 12347 before starting MouseMode, 12353 before MediaMode and 12350 before PPTMode, then finish. The other screens send their own literals: 12349, 12355 and 12352 when leaving, and 1xxx, 2xxx and 3xxx button codes over the UDP calls. These all form one protocol with the host, yet nothing ties a request code to its matching end code. I plan to refer to them through named constants in a shared SensorMessage holder, such as PANGAEA_MOUSE_MODE_REQUEST, PANGAEA_MEDIA_MODE_REQUEST and PANGAEA_PPT_MODE_REQUEST.

I am choosing plain static final int constants over an enum. The native methods probably take an int, so the JNI signatures stay the same and nothing changes on the native side. Each constant must hold exactly the value of the literal it replaces, because the host still reads the raw numbers. So the check that matters is that every button still sends the same value as before. The comment in ModeSelect still gives 12355 as a number. That is acceptable, but it should match PANGAEA_MEDIA_MODE_END.